Our hand-written kotlinx serializers end their decode loops by matching the bare literal -1 from decodeElementIndex. That magic number is hard to read and depends on an implementation detail. Each loop should instead state plainly that it stops when the decoder reports it is finished.

In ChatMessageResponseMessageSerializer's deserialize, the loop calls decodeElementIndex on serialDesc and branches on the result. The -1 branch sets loop to false, numbered branches fill locals, and presumably an else branch rejects unknown indices. The -1 is the library's end-of-structure sentinel, but nothing in the code says so. The same literal appears in many sibling serializers, such as FileLimitsSerializer, the Relocation* serializers and ChangeMacRequestSerializer. I want to replace it everywhere with CompositeDecoder.DECODE_DONE rather than define a local constant per file, because the library already exposes a name for exactly this value.

In this file that means importing kotlinx.serialization.encoding.CompositeDecoder, since it isn't imported yet, and matching on the constant. Other files that don't already import it need the import too, and some that use fully qualified names get it as well. Behaviour should stay identical, because DECODE_DONE is -1. An existing round-trip decode test should keep passing, and it should pin down that decoding ends cleanly at the end of the object.